The AppStart harness's -Dagency option wants an internal agency code such as cta-bus. A tester reading the launcher screen only sees row labels like "Chicago - Bus". Passing the visible label should select that same launcher row, which makes the run easier to drive and to reproduce.

Right now the AppStart class comment tells people to pass -Dagency=CODE, for example cta-bus. The harness then picks that agency, prints its tabs and starts the app a second time. The catch is that the printed launcher output probably shows only the row labels and not the codes. Someone has to go look up the code before they can use the option. Matching on the label the launcher really shows fixes that and ties the choice to what appears on screen. Keeping the code and adding a label lookup on the side would leave two ways of selecting, and I would rather not have that.

The lookup is in code that is not in this hunk, so that part still needs checking and updating. The comment must now say LABEL, and the run example has to quote the value, because "Chicago - Bus" contains spaces. I should decide how an unmatched label behaves, ideally by failing with a clear message. A test should pin down that a known label opens the matching agency's tabs.